Phone sign-in never sends the password the user typed. Instead it sends a fixed slice of the phone number. Anyone whose real password differs cannot log in by phone, and short numbers crash before any request goes out. Phone login should send the user's actual password.

Right now loginPhone takes only the phone number. It fills the "password" field with phone.substring(5, 11), which is the six characters at indices 5 to 10. So the server checks a value taken from the number, not anything the user entered. A null phone throws NullPointerException, and one shorter than 11 characters throws StringIndexOutOfBoundsException, before the body is built. The fix is to add a password parameter and put that into the map as-is. I am not trying to make the substring safer, because the derived value is wrong in itself. Every caller of loginPhone has to be updated to pass the password from its input field, and that still needs a look across the project. I am leaving the lack of type and openId as it is, and I keep that note.

A test should call loginPhone with a number and a separate password, for example "13800000001" and "abc12345". It should then assert that the returned LoginResult has a non-empty user token. That proves the real password now reaches the server.